The upgrade-now click handler reaches its host screen through an unclear accessor, `j()`, and a cryptically named activity type, `e_2`. That makes it hard to read and out of step with the rest of the fragment code. It should use the standard Fragment and FragmentActivity API, with the same behaviour as today.

Today `UpgradeNowClickListener.onClick` calls `upgradeFragment.j()` three times. The first call casts the result to `ConnectivityActivity` to read `connected`. The second stores it in a variable typed `e_2`, null-checks it and uses it to set up `billingClient`. The third, in the offline branch, calls `showMessageDialog`. Nothing says what `j()` returns or what `e_2` is, beyond the fact that it serves as the host activity. The sibling listeners (`FreeAdClickListener`, `LaterClickListener`, `UnityAdsListener`, `StartAppAdListener`, `StartButtonListener`) are moving to `getActivity()` and `FragmentActivity` at the same time, so I'm doing the same here to stay consistent.

I'll replace each `j()` with `getActivity()`, type the local variable as `FragmentActivity`, and import it in place of `e_2`. The `IllegalArgumentException` null check, the `BillingListener` wiring and the offline message text all stay as they are. The imported `d_2` is still used, so it stays. A test should confirm two things. When connected, a billing client is assigned to the fragment. When offline, the dialog shows "Network is offline. Please turn it on!".